Magic numbers are scattered across the code. The run mode is checked against a bare 2, a link's check mode against 1, and play types against 98 and 99. Network calls pass a literal 10000 as the timeout, and TbSpc defaults to a bare 1 and 99999999. Nobody can tell what these values mean without reading comments, and changing one means hunting down every copy. I want these values to have a single named definition that every place uses, with behaviour staying exactly as it is today.

In this DB class, three places check `AdPrefs.readRunMode(context) == 2`: the two list queries and `getLink`. When run mode is 2, each of them keeps only items whose `m_nCheckMode` is 1. The loops call `setData` first and then skip any item whose check mode is not 1. The logic is fine. The problem is that 2 and 1 are unexplained literals, and the same literals recur in other files. Play types 98 and 99 appear in the fragments, activities and adapters, and 10000 appears in the HTTP helpers.

I'll put these values in the shared `Const` class in the data package, next to `AdPrefs` and `Global`. Each affected file then imports `Const` and compares against names such as `RUN_MODE_CHECK` and `CHECKMODE_SHOW`. I'm not adding helper methods like an "isAd" predicate on TbLink. That would change more call sites than needed, and the goal is pure naming with no change in control flow. Each constant must hold exactly the literal it replaces: run mode 2, check mode 1, play types 99 and 98, timeout 10000, spc type 1, and rank 99999999. The large rank matters because the comment on `m_nRank` says unset entries sort after ranked ones. A wrong value there would quietly change ordering.

The other edits follow the same pattern across FavActivity, FavFragment, GenreActivity, HitFragment, both list adapters, HttpTask, HotAdSdk, TbLinkArray and TbSpc. The `Const` class itself may need the new fields, and that still needs a look. There's no new behaviour to test. What matters is a check that each constant keeps its old value, plus a quick run in run mode 2 to confirm that only check-mode-1 links still appear.